The work details screen has several displays that go stale or do nothing. The author row's follow button plays its fade-out but never follows anyone, and it is also offered on the signed-in user's own works. After posting or deleting a comment, the bottom bar's comment count stays at its old value. In a comment's reply screen, the "N条回复" title does not change when replies are added or removed. Moving a work into an album refreshes or navigates before the move has finished, so the screen can show the old album. Each of these should reflect what actually happened.

In BaseMomentDetailAdapter, the follow button's visibility depends only on `uiMoment.followId == 0`. Its throttled click handler calls `followAnimation` and nothing else, and the code's own comment says that no follow request is made. The button therefore hides itself without doing anything. I want the click to call `ApiNetServer.rxRequests.subscribeUser(uiMoment.originId)` through `ApiResponseProcessor.apiResponseCommonProcessing`, the same way the profile sends a follow. Only on success should it set `uiMoment.followId = 1` and play the animation. Failures go to `ErrorConsumer`, and the subscription goes into `compositeDisposable`. The button is shown only when `originId` is not `Account.id`, because following yourself makes no sense. The existing 2000 ms throttle stays.

For the comment count, WorkDetailsRepository already updates `comments` when a comment is added, a reply is added, or a comment is removed, but `work.value.commentedCount` never changes. The list head is rebuilt from the work, and the bar's `WorkCommentActionLayout` is set from it, so both are left behind. I could reload the whole work after each post, but that costs a network round trip and makes the screen flicker. Instead I adjust `commentedCount` next to each list change: plus one for a top-level comment and plus one for a reply. A delete subtracts `1 + comment.repliedCount`, since the server probably removes the replies along with the comment, and the count should end up matching what the backend reports. In WorkDetailsActivity I observe `viewModel.comments` and push `commentedCount` into the bar with `setCountText`. The count is mutated before `comments.value` is assigned, so the observer reads the new number.

The reply screen has the same problem. CommentDetailsRepository maps `title` straight from `commentDetails`, so it only changes on a full load. I plan to keep a `MediatorLiveData<Int>` of the replied count. It is seeded from `commentDetails.majorComment.repliedCount` and goes up or down in `addComment` and `removeComment`. The title is built by wrapping that number in a throwaway `CommentDetails(MajorComment(repliedCount = it), null, null)` and reading its `title`. That reuses the existing wording instead of copying the "条回复" format string. It assumes `title` depends only on the replied count, which I need to check in `CommentDetails`.

In the album picker result handler, `albumModify` runs inside `launch`, but the reader start or `refreshCurrentWorkDetails` sits outside that block and runs at once. The refresh can therefore fetch the work before the move lands. I move the branch into the coroutine, after `albumModify` returns. For article and cartoon albums, the activity now finishes after the move rather than before it.

The test has to match. It should check that the screen updates, not only that the backend does. For the album case, I wait until `getViewModel().getWork().getValue().getAlbumId()` equals the new album. For collecting, I wait for the "Added to your collection" toast and then confirm that `isCollect()` on the backend is 1. I also add a follow test. It asserts that the button is GONE on b2001, then signs in as 13800000003, clicks the button on b2003, and waits until `listOwnFollowUsers` contains u1002.

A few more assertions pin down the counts. After posting on a fresh work, the bar reads "Comments 1". After a delete on b2004, the bar equals "Comments " plus the backend's `getCommentCount()`, which tests the subtraction that includes replies. The reply screen's top bar should read "5条回复" once five replies are listed. The follow button's visibility is set in the adapter every time the work head is rebound. Because `followId` is set on the shared `uiMoment`, a rebind after a successful follow keeps the button hidden.